Parsing a SWORD query by its URI against a knowledge-base directory does not work. The directory's catalog is not used to find the file that holds the query, and the query text itself never seems to reach the parser, so a query that is listed in the catalog cannot be parsed. Given a directory with a catalog.xml that maps the query URI to a file, the query should be looked up there, read, and parsed, so SWORD queries kept as files beside the ontologies can be used.

Right now the parse step builds a KB URI handler straight from the directory path, `std_java_kb_uri_spec.javaKBUriHandler(kbDirectory.getPath())`, and hands `swordQueryUri` to `cockpit.parseSwordQuery` as its text argument. Two things look wrong. The handler probably expects the path of a catalog file and not a folder, since knowledge bases elsewhere are built from `dir.resolve("catalog.xml")`. And the parser probably reads that string argument as query source, so it gets the URI rather than the query. No step maps the URI to a file or reads that file.

I plan to build one handler from `catalog.xml` inside `kbDirectory`. I will use its `uri_resolver` with `kb_uri_spec.det_resolve_uri_on_maybe_catalog_3_p_0` to resolve the query URI, after wrapping it as a `uri.Uri_0` with `uri.parse_uri_type`. Then `file_uri_spec_helper.file_uri_spec_helper_2_p_0` turns the result into a file path, and I read that file as UTF-8. The parse call then gets the same handler plus the query text. Reusing that one handler keeps URI resolution and imports in the parse against the same catalog. I could have kept passing the directory and let the parser find the file, but the parser's input is text, so resolving the file here is the smaller change. An `IOException` while reading gets wrapped in `UncheckedIOException`, so the method signature stays as it is.

There is an edge case. If the resolved URI is not a file URI, `MercuryJavaIntegration.maybeToNullable` returns null, and taking `.path` from it fails with a NullPointerException. There is no clear error message, so this case is worth a look. A test should use a temporary directory whose catalog maps a query URI to a `.sword` file, and check that the AST and parsed query come back non-null.